Several job tests each build their own GPS Location and plant it as the device's last known fix through the Robolectric LocationManager shadow. The copies differ slightly: some set the fix time, some don't. Placing the device somewhere should be a single shared one-line step in the test base, so every test does it the same way.

In PullOrdersJobTest, openPullOrders builds a Location with GPS_PROVIDER, sets latitude 19.0600, longitude 72.8360 and the current time. It then plants that fix with shadowOf on the activity's LocationManager, fetched through Context.LOCATION_SERVICE. RejectRescheduleJobTest has its own private fix helper. DrawerJobTest and DutyJobTest build fixes inline or in standAt without setting a time, and LocationTrackingJobTest does the same inline. The cause is that AppTest has no helper for this, so each test copies it. I'll add a static gpsFix that always stamps the current time, and a lastFixAt that sets it on app's LocationManager. deliverFix and RiderSteps.fixAt can reuse gpsFix too.

Here openPullOrders has to stop being static, because lastFixAt is an instance method. The Context and LocationManager imports also go. One difference: the old code used the menu activity's service and the helper uses app's. I expect Robolectric hands back the same shadowed manager either way, but that needs a check. The existing pull-orders tests should still see the list sorted near City Mart.